Opening the feeder's notification settings sends settings requests to the feeder even when the user has not touched a switch, because the switches are set from the loaded product. Only a real toggle by the user should send anything, so the feeder's settings are not written needlessly.

In NotificationsSettingsFragment, each switch's checked-change listener only checks that selectedProduct is initialized. It then writes isChecked into the product and calls viewModel.toggleNotifications. The product is set before updateSwitches runs, so setting each switch from it also fires these listeners. The result is a PUT for every switch whose state changes on load, which is traffic the user never asked for. I could detach the listeners while updateSwitches runs, or use a loading flag. It is simpler to have each listener compare isChecked with the field it owns: battery.lowBatteryAlerts, battery.lowBatteryLevelAlert, connection.internetAlarm, diagnostics.alerting and feeder.jamAlert. A value that already matches the product is a load and not a change. Because the product is changed in place, a repeat event with the same value is also ignored.

In FeederSettingsTest, the existing awaitSettings checks only confirm the final state, and a load-time PUT would still pass them. So the test should also count the PUT requests to the path ending in /settings/notifications that ApiStandIn records. It should be exactly two, matching the two clicks.